Server-fed trigger entities such as ShowTriggerEntity set their entity type with a bare 0, which does not say what kind of entity it means. The value should read clearly as a server-sourced entity. The same should hold for the other trigger entities that hardcode it.

Today the ShowTriggerEntity constructor assigns entityType = 0 next to its tag "TEN01", channelId 20 and the info layout. The same literal 0 appears in many sibling trigger entities: NBA match, result and news, shopping, animation, TV series and several weather ones. Nothing at the call site says that 0 means a server-provided entity. That makes it easy to misread the value, or to pick a wrong number in a new trigger class. I'll use the named constant Entity.SERVER from the base Entity class and import it. I'm choosing that over a local constant in each class or in TriggerEntity so there is one source of truth.

The key risk is that Entity.SERVER must equal 0, or every stored or compared type changes. I still need to check its value and any code that compares entityType against raw numbers. A simple test should construct ShowTriggerEntity and assert that entityType equals Entity.SERVER and stays 0. The same edit goes into every sibling that hardcodes the literal.